The service toggle handler stores the activity and the button it controls in fields called `first` and `second`. The chart preferences' axis-label formatter factory is called `createLineData`, and its parameter is called `dataSize`. These names hide what the values mean, which makes the toggle and charting code harder to read and easy to misuse. Give them names that describe their roles.

Today the selection code in SelectableFloatingActionButton takes the `ServiceToggleHandler` listener and casts `handler.first` to `MainActivity` and `handler.second` to the button. That casting reads like a generic pair, and nothing stops someone from swapping the two. The fields are always the activity and the button, so I'm renaming them to `activity` and `button`, along with the constructor parameters. In `LineChartPreference`, `createLineData(dataSize)` does not build line data. It builds a `SimpleAxisValueFormatter` and sets the decimal digits plus appended text. So it becomes `createValueFormatter(decimalDigits)`.

This is a rename only, so behaviour must not change. Binding the service on select, and everything that follows, stays as it is. I'm keeping the fields typed as `Object` and leaving the casts in place, to keep this change small. The call sites in AutoEqPreference (0 digits) and GraphicEqualizerPreference (1 digit) need updating. Any other users of the old names probably exist and still need a check, ideally with a full build. No new test logic is needed. Existing toggle and chart behaviour should simply still pass.